Right now an app has no way to find out what happens with remote config and A/B tests. It cannot tell when config arrives, when an experiment is about to change the values, or when the change worked or failed. Callers of Eltenix.initialize need to pass a DTDRemoteConfigListener so they can react to these moments. Tests also need it to check the order of events.

At present, initialize stops the old module's timers and builds an AnalyticsModule, a ServicesFactory and an ABTestModule with shouldRefuseOnTimeout. It then wires that logic into the abTestConfigService and the module. Nothing is there for an external observer to hook into. ABTestModule probably already has a remoteConfigListener property that it calls for onReceived, onPrepareToChange and onChanged, but initialize never sets it. I'll add an optional remoteConfigListener parameter to initialize, default null, and assign it to the logic right after the logic is built. Because it comes last with a default, existing positional callers keep working. Setting it inside the runIncoming block, before the logic is registered anywhere, means no early callback fires while the listener is still unset. I should check that ABTestModule handles a null listener.

The test base class should pass a recorder through the named argument. The tests should then pin down the exact sequence of calls. On plain start that is "received Success". An accepted offer should end in "changed Success", and a refused offer or a timeout should end in "changed Failure" with its message. A new user should give "prepare", "changed Success", "received Success". That last case relies on resetAudienceState also clearing suitableExperiments.